The advent calendar screen no longer builds against the current project APIs, because many collaborator types, enum values and constructor parameters have been renamed. It also has several behaviour bugs. The onboarding carousel loads on back press when it should load from the toolbar question icon. After a quest pack loads, the screen shows an empty onboarding when it should refresh the calendar. The achievements request only shows a spinner and never fills the list. The task dialog can only start a payment, so getting a prize or following a voting contribution does nothing. All of this should work again.

The presenter currently overrides onBackPressed to fetch the carousel onboarding with the achievement group key in dashed form ("may-quest-2024"). The fragment, however, wires the toolbar's question click to a handler that calls onQuestionIconClicked on the presenter. So the onboarding request is attached to the wrong callback. I will move that body into onQuestionIconClicked and keep the dashed key and the progress handling as they are. The error path will change from the logger::log reference to a lambda that calls logger.log, which behaves the same.

Two subscriptions deliver their result to the wrong place. The quest pack load maps through QuestPackMapper and then calls showOnboarding with an empty list. It should hand the mapped calendar info to the same state-applying routine used after the initial load and after a prize redeem. The achievements load calls showProgress in its success branch, which is odd given doFinally already hides progress. It should convert the result with toAchievementItemList(context) and pass that to setAchievement. I am also renaming applyCalendarState to onQuestInfoReceived and making it take AdventCalendarInfoVO, because the view contract's setQuestProgress now takes that type.

The task dialog is the larger gap. Passing ::handlePayment covers only the buy and pick-lotteries paths. The action handler class accepts QuestAction and also handles GetPrize, voting contributions and a fallback to home. It loads lotteries when none are cached. I could write a big when inside the presenter. The handler already exists as a separate callable, though, and it reaches into the presenter. So I will pass TaskDialogActionHandler(this) and widen the members it uses to public: logger, lotteries, lotteryInteractor, onlineEventsInteractor, questInteractor, performPrizeAction and handlePayment. The reward callback it builds probably needs context and showBonusMessage, so those become public as well. I will add prepareRedirectData(productId), delegating to openLotteryById, for the voting contribution redirect. The exact call site in the handler still needs a look.

The remaining edits follow renames. AuthInteractor becomes AuthInteractor2. The CarouselItem subclasses lose their Item suffix. QuestPrizeType values become BONUS, PROMO_CODE and PICTURE, with MASS_LINK unchanged. In PrizeDialogItem, description becomes label, massLink becomes link and imageCard becomes imageUrl. PostcardVO now takes imageLink. DayEventViewState's argument becomes appearanceState. The Alias checks turn into properties, and logEventWithDefaults becomes sendEvent. disposeOnDestroy is no longer resolvable as it is, so I will add a small private Disposable extension that calls unsubscribeOnDestroy.

I am keeping several behaviours unchanged. A null prize id is still sent as an empty string. The follow-up action still runs only after the redeem and the refresh both succeed, so any toast, link or postcard appears over the refreshed calendar. The matching between drop and participant prize still requires both bonus values to be null or both present and equal. An alias that matches none of the four kinds still navigates nowhere. In the handler, PickLotteries calls first() on productIds, which throws on an empty list. That is outside this file, so I will leave it.

Tests should pin down several things. onQuestionIconClicked should request the onboarding with "may-quest-2024" and show it. A loaded quest pack should reach setQuestProgress and the day-event state rather than showOnboarding. An achievements response should produce a setAchievement call. performPrizeAction should run its action only after a successful redeem and refresh, and it should skip the action if either step fails. Tapping a day whose task needs the dialog should pass a handler that routes GetPrize to a redeem.